The sync configuration class carries its own hand-written routine for turning query result rows into ApplicationModel objects. It lists every column by name and repeats the null handling and boolean conversions. This duplicates the row mapping the database layer already does for applications, so a schema change has to be made in two places and the copies can drift apart. The sync configuration class should only handle its insert, update and delete work, and application rows should be read through the one shared mapping.

Right now SyncConfig has a companion function, readRows. It takes a SQLiteStatement, looks up eleven column indices with getColumnIndexOrThrow, then steps through the rows and builds an ApplicationModel from each one. Along the way it treats name and installerPackage as nullable text, narrows the counts from long to int, and turns system and enabled into booleans by comparing them with zero. None of the other members of SyncConfig need any of this. They are the deletion path through performSuspending and LambdaDispatcher2, which only returns an Int count. So the function sits in this class only as a second copy of the column-to-model mapping. The project is already moving toward single shared readers: preferences go through mapped, stored values through SettingReader, and activities through loadActivities. This copy is the same kind of duplication.

I want to delete the function outright rather than keep it as a thin wrapper around the shared reader. A wrapper would still be a second entry point, and callers could keep depending on it. Before I delete it, I need to search the project for any caller of SyncConfig.readRows. That probably means the query classes, such as the one ItemRepository calls through ApplicationQuery. Each caller should move to the mapping the DAO layer already uses, and ApplicationModelAdapter is a likely candidate. Once the function is gone, the getColumnIndexOrThrow and SQLiteStatement imports are no longer used here and should go too. The ApplicationModel and ApplicationModelAdapter imports stay.

A test should confirm that the shared reader handles the same edge cases this copy did. A null name or installerPackage must come back as null, not an empty string. System and enabled must be true for any nonzero value. A large versionCode must keep its full long value. I also want to check that the delete methods return the same counts as before.